The page-flip rendering code is full of explicit `(float)` and `(double)` casts on values that Java already widens on its own: frame sizes multiplied by float angles, progress divided by step counts, a comparison against the frame height, and the argument to a square root. The noise makes the flip-angle and offset formulas hard to read and review. Please clean up this arithmetic so the formulas read plainly. Every computed angle, offset, translation and distance must stay exactly the same, with no visual change to any flip orientation.

The flip math in `PageFlipRenderer` computes `angle`, `targetAngle`, `xOffset` and `yOffset` from an integer `progress`, `angleSteps` and `stripCount`, and from `MultiplePhotosActivity.frameWidth` and `frameHeight`. Nearly every operand is wrapped in a `(float)` cast, even where the other operand is already a float such as `angle` or `90.0f`. In the draw path, `preTranslate` gets `(float) (-frameHeight)`, and `tx` is set to `(float) (frameWidth / 2)`. The strip clamp compares `maxX` with `((float) frameHeight)`. In `FlipPaintDefaults.halfDiagonal`, the integer expression handed to `Math.sqrt` is cast to `double` first.

None of these casts changes a value. The frame dimensions are probably ints, judging by the casts. Under binary numeric promotion, an int combined with a float is converted to float in exactly the way the explicit cast converts it. An int passed where a float or double parameter is expected widens the same way. So `((stripCount - 1) * 30.0f + 90.0f) * progress / angleSteps` performs the same conversions, in the same order, as the fully cast version. Removing the casts makes the formulas, and the degree spans in the comments next to them, easier to check against each other. Nothing else needs to change.

I am keeping this strictly to dropping casts. One alternative is to change the frame dimensions or the step counters to float fields, which would remove the casts at the source. That reaches into other classes and alters how every caller does its arithmetic, so it is not a readability cleanup. Another is to reorder or simplify the formulas themselves, for example folding `angle / 90` and the multiply. That can shift float rounding in the last bit, and I do not want any change to the rendered offsets.

The edge cases are the places where a cast sits outside an integer division rather than inside it. `(float) (frameWidth / 2)` divides first in int arithmetic, and so does the plain `frameWidth / 2`, so an odd width truncates identically either way. The same applies to `-frameWidth / 2` in `preTranslate`, which is already uncast and untouched. In `halfDiagonal`, the `(double)` cast wraps the whole `... / 4` expression. The division and the `width * width` multiplication were already in int arithmetic before the cast and remain so. I must not move any cast inward, because that would turn an integer division into a floating one and change results. Large ints lose precision when converted to float, but they lose it identically with or without the cast.

The other site to handle alongside this file is `halfDiagonal` in `FlipPaintDefaults`, which has the same redundant widening. The other casts in this renderer that I leave in place deserve a quick check, but the ones I remove are all pure widenings. After editing, I will make sure the file still compiles, which confirms no narrowing was hidden behind a cast. Assigning an int to a float local such as `maxX` is already done without a cast, so that form is clearly legal here.

A test should pin exact outputs rather than approximate ones. For fixed `angleSteps`, `stripCount`, frame sizes and a few `progress` values, including 0 and the final step, it should assert `angle`, `xOffset` and `yOffset` from the scaled and strip-based setters for orientations 0, 1 and another value, using equality on the float bits. It should also cover an odd `frameWidth` to pin the truncated `tx`. Finally, it should check `halfDiagonal` for inputs whose sum of squares is not divisible by 4, so the existing integer-division result is locked in.